The ANTLR parse-tree context classes name their child accessors misleadingly. For example, ElementValueContext's getType returns an expression and getPrimary returns an annotation. Visitor and listener authors have to guess what each getter returns. Child accessors should carry names that match the grammar element each one returns.

In ElementValueContext the three child getters are getType, getPrimary and getSubExpression. They return the first ExpressionContext, AnnotationContext and ElementValueArrayInitializerContext child respectively, or null. None of these names matches what comes back, so anyone walking the tree reads the wrong meaning into the calls. The same mismatch runs through sibling contexts such as VariableInitializerContext, EnhancedForControlContext and LambdaBodyContext, so I am fixing them together. The consistent fix is to name each accessor after the rule it fetches: expression(), annotation(), elementValueArrayInitializer(). That follows ANTLR's own generated-code convention, which readers already know.

The bodies stay as they are: the same getRuleContext calls and the same null-when-absent behaviour, which the comments keep describing. This is an API break. Every caller of the old names, probably visitors and listeners elsewhere, needs updating, and I still need to search for them. A test should parse an annotation with each value form and check that each renamed accessor returns the expected child type, or null when that child is missing.